The energy history list needs three things fixed together. A day row has no way to record that its graph is in the middle of switching between summary and detail. Anything that rebinds or redraws the row during that switch cannot tell and may interfere with it. The history graph should be told which thermostat it belongs to, by identity, rather than receiving only that thermostat's temperature scale. The owner's month-title lookup is being renamed to match the getter style used elsewhere, and the callers must follow. Month headers and day rows should otherwise look and behave as they do now.

Each GraphData is either a month header or a day row. Headers get their title from owner.monthName(date). This happens in two places: when the view is first inflated, and when a recycled view is rebound. Day rows hand themselves to HistoryGraphView.setGraphData. They pass the owner's usesAuxHeat flag and owner.thermostat.getTemperatureScale(). The row state itself holds header, date and expanded. Nothing records whether the graph is mid-transition.

I'm adding a package-visible boolean, animating, next to expanded. It gets a short doc comment saying HistoryGraphView sets it while the row's summary/detail transition runs. I'm keeping it on the row data rather than as a private flag inside the view, because views are recycled. Rebinding reattaches the same GraphData to a possibly different HistoryGraphView, and per-row state that must outlive that belongs with expanded on the data object. GraphData only declares the field here. Clearing it when the transition ends is up to HistoryGraphView, and I still need to confirm it does so on every path, including a cancelled animation. If it doesn't, a row could stay marked forever.

The third argument to setGraphData becomes owner.thermostat.getSerialNumber() in both the inflate path and the rebind path. They must stay in step, or recycled rows would be bound differently from new ones. HistoryGraphView's signature has to take the serial, probably a string. It probably resolves the scale, and whatever else it needs, from the thermostat itself. I need to check that the scale is still obtained somewhere so degree labels don't change.

Both header paths switch to owner.getMonthName. The owner class has to rename its method, and any other callers must be updated.

Tests should check three things. The header text is the same for the same date before and after the rename, on both the inflate and rebind paths. setGraphData receives the thermostat's serial number in both paths. A freshly built row starts with animating false.